The page call-to-action model used by the camera is an empty class. It carries none of a page's call-to-action details: location, address, phone number, website, job openings, upcoming events, valid offers, or the flags that decide which actions appear (learn more, structured CTA, link NUX and post links in UEG). Callers need these values, read under both their plain names and their short names. The model also needs to pass through a Parcel and compare by value, like the other composer models.

Right now `InspirationPagesCtaModel` is a bare `public final class` with no fields, constructors or behaviour. Anything that wants a page's call-to-action data from it gets nothing back. I want it to be an immutable value object carrying everything the camera uses to choose which actions to offer for a page.

The data splits into four kinds. There is a `ComposerLocation` for the page's place. There are three `ImmutableList`s for job openings, upcoming events and valid offers. There are three strings for address, phone number and website. There are four booleans: `showLearnMoreCta`, `showLinkNuxInUEG`, `showPostLinksInUEG` and `showStructuredCta`. Callers read these both by descriptive name and by short names `A00` through `A0A`, so I keep both sets as public final fields. The constructor assigns each pair from the same argument, so they cannot drift apart. There is also an `enabled` flag, which I set from `showStructuredCta`. This follows the pattern in `MinutiaeObject`, where `model` and `A03` both alias `actionModel`. I use one constructor that takes the eleven values in a fixed order, not a builder. `ComposerAudienceEducatorData` has a builder, but nothing here asks for one yet.

The model has to travel between components, so it implements `Parcelable` with a `CREATOR`. The parcel constructor delegates to the main constructor, and that keeps the short-name and `enabled` fields consistent after unparcelling as well. The write order and the read order must match exactly: location, then the three lists, then the three strings, then the four flags in the same sequence. I use `writeString`/`readString` for the strings so a null address, phone number or website survives. I write booleans as ints, 1 or 0, and read them back with `== 1`. The location and lists go through `writeValue`/`readValue` with this class's class loader. I still need to check that `ComposerLocation` is something `writeValue` accepts. I also need to check what `readValue` returns for a written `ImmutableList`. The cast assumes an `ImmutableList` comes back, and a list written through `writeValue` may well be read back as a plain list.

I base `equals` and `hashCode` on the eleven descriptive fields through `java.util.Objects`. The aliases always hold the same values, so including them would add nothing. Nulls are handled by `Objects.equals`. The identity check and the `instanceof` check come first.

Other code probably constructs this model, for example from a GraphQL page response, and reads its fields. Those call sites need to pass arguments in the new constructor's order. The three lists and the four flags are easy to swap by position, so I want to go through each caller rather than assume the order.

A test should build a model with every field set and round-trip it through a Parcel. It should assert that the result equals the original and has the same hash code. It should also check that every short-name field and `enabled` match their descriptive counterparts after the trip. The test should include non-null lists, so it shows whether the `ImmutableList` casts hold on the way back. A second case should use null strings and a null location, to confirm they survive the parcel and that `equals` still works. Flipping any single flag should make two otherwise identical models unequal.